Serialization classes use two naming schemes for the same job. Some, like ColumnInfo, expose read/write, while the short and integer value types they call already use readFields/writeFields. The result is mixed call sites and a confusing API for anyone adding record types. All serializable pieces should use one name for reading and one for writing, with no change to the bytes on the wire.

Today ColumnInfo.read reads fields gated by the connection's isolation level. The label is a ZeroTermString read only when getIsolation() > 8, and the comments say the kind byte is sent above level 9. After those it reads the type code as a short, builds a TypeDescriptor from that code and lets it read its own details. write mirrors this order. Inside one method it calls sh.writeFields on the ShortValue but st.write and typeInfo.write on the string and descriptor. That is the inconsistency to remove. Adding forwarding aliases would leave two names for the same operation, so I rename outright. ColumnInfo's methods become readFields/writeFields, and every inner call switches to match.

This only works if ZeroTermString and TypeDescriptor are renamed too. Every caller of ColumnInfo.read/write elsewhere in the project needs a look and an update. Subclass chains such as ExtendedBase calling super must rename together, or a stale override would stop overriding. The isolation conditions and field order must stay exactly as they are. A test should round-trip a ColumnInfo at isolation 8, 9 and 10 through writeFields and readFields. It should check that label, typeCode and the descriptor come back intact, and that the byte count at each level matches what the current code produces.